The Kotlin sources in the meme editor carry a lot of noise from redundant casts, needless non-null assertions, `0.toFloat()`-style literals, multiplications by `1.0f`, and local variables that are declared and never read. The compiler and IDE flag many of these as warnings, which buries warnings that matter and makes the touch-handling code of the draggable objects harder to follow. The goal is to clear these warnings across the affected files without changing any behaviour of moving, rotating, resizing or selecting objects, or of loading images.

In the base class for the editor's draggable objects, the angle and delta fields start at `0.toFloat()`. Each handle view is found with `findViewById<View>(...)` and then cast to `FrameLayout` or `CircleImageView`. `dispatchTouchEvent` sets a local `degre` and a local `action` that it does not need. `onTouchEvent` declares `x` and `y` first and assigns them a few lines later. None of this is wrong, but it triggers "redundant cast", "unused variable" and "can be joined with assignment" warnings.

My fix is the mechanical rewrite. I use `0f` literals. I let `findViewById` infer its type from the declared property types, so the explicit cast is no longer needed. I switch directly on `event.action` and drop `degre`, which nothing reads. I turn `x` and `y` into `val`s initialised from `rawX`/`rawY`. One thing to check: type inference only works if `border`, `delete`, `resize` and `rotate` are declared with their concrete types. If they were declared as plain `View`, dropping the cast would silently widen them, so I need to look at those declarations. The same applies to `textView` in the text object subclass. Other files get the same cleanup. That means dropping `* 1.0f` on the rotation angle, the casts to `View`, `BaseObject` and `Activity` in the view model and drawer calls, and the `view!!` in `HotPickFragment.onViewCreated`, where the parameter is already non-null.

I am not restructuring the touch logic or replacing `setDrawerListener`. That would change behaviour, and this pass should stay a pure tidy-up. No new tests are needed beyond a build with fewer warnings. A quick manual check that moving, rotating and resizing still work would confirm that nothing shifted.